The binding classes for our screens, rows and dialogs look up their child views through a project-local ViewFinder helper that lives under different packages in different files. We want them all to rely on the standard androidx view-binding lookup instead, so there is one well-known behaviour to reason about and less home-grown code to maintain. On list_screen, the action button is also looked up under an id that probably does not match what the layout declares, so binding that screen can fail on the action button. It should resolve the button under action_button.

Right now ListScreenBinding.bind walks its required views in a fixed order inside a labelled missingId block. Each step sets id, calls ViewFinder.findChildViewById on rootView, casts the result (except at header_binding, which is kept as a plain View), and breaks out on null, so the error thrown afterwards names the first id that came back empty. The helper is imported from views.ViewFinder here, while at least one other binding imports it from util.ViewFinder. Two copies of the same small utility is a good reason to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides for exactly this purpose.

The first lookup uses R.id.list_action_button. The dialog binding looks the action button up under plain action_button, and list_screen's layout probably uses that id too, so I'll point the list screen at R.id.action_button. The local name actionButton and the Button cast stay the same. I am not touching list_subtitle_view, title_view or the other ids in this file. Whether they match the layout still needs a look, and a rename is easy to get wrong in a file like this.

I'm keeping the swap mechanical. Every cast, every null check, the order of lookups, and the handoff of header_binding to ToolbarBinding.bind stay exactly as they are, so the missing-id reporting keeps working the same way. I should confirm that the local helper searched rootView's children the same way ViewBindings does and returned null rather than throwing on a miss. If it didn't, which id gets reported could change. The module also needs the androidx viewbinding dependency on its classpath. Once no file imports either ViewFinder class, those helpers can probably go, but I'll check for other callers first.

For tests, I'd inflate list_screen and check that bind fills all ten fields plus the nested header binding. Removing action_button from a test layout should produce an error naming action_button, showing that it is still checked first. Removing a later view, such as footer_view, while the earlier ones are present should name that view. A cast failure on a wrongly typed view should remain a ClassCastException and not become a missing-view error.